Tapping the logo on a video list screen is supposed to pause the video player, but ViewClickListener has no handling for that click, so nothing happens. The logo tap should pause playback through the list's view model.

The video list fragment's logo builds a ViewClickListener with kind 11, but the `when` in ViewClickListener has no branch for 11. That branch currently sits with other kinds that read members these screens lack. It calls `viewModel.playerControl.pause()`, and VideoListViewModel has no public `playerControl`: the `VideoPlayerControls` instance exists only as a private field named `settingsRepository`. So the fix has two parts. The view model exposes that lazily resolved instance as a public `playerControl`. Then kind 11 moves into ViewClickListener as a one-line branch, with the `VideosListFragment` import, and leaves that other group. I'd rather expose the controls than add a forwarding `pause()` method, because the fragment already reaches into `viewModel` for other actions.

The same screen also has related gaps. The app bar's offset should only allow pull-to-refresh while it is fully expanded, which is ObserverDispatcher kind 4. The profile-button kinds in ClickHandler depend on components that probably do not resolve, so they need a look. A test should open a category's video list, collapse the app bar, and check that refresh becomes disabled. A second test should check that the profile icon opens the account page. The logo tap pausing the player also deserves a check.